The view binding classes, including TitleListBottomSheetBinding, find their child views through an unclear helper, w1.a_2.a. That name reveals nothing and leans on an opaque internal class. The bindings should use the standard AndroidX view-binding lookup so they are readable and maintainable, with no change in behavior.

In bind(), TitleListBottomSheetBinding looks up items_lv and then title_tv through w1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error names the first missing id. I want the same lookup done by ViewBindings.findChildViewById from androidx.viewbinding. That means adding its import and swapping the call at each lookup, with the casts, null checks and check order left as they are. I'm not writing a local find-by-id loop. The library call is what generated bindings normally use, and the project probably already depends on it. I still need to confirm that the dependency is present.

The same swap goes into the other binding classes: ZoomChatRvItemBinding, the scorecard bindings and TitleListBottomSheetLvItemBinding. Untyped lookups such as divider and separator stay plain View. A test should inflate a layout that lacks title_tv and check that the missing-view message names title_tv. With both views missing, it should name items_lv.